Using a wooden bucket on a fluid it has no wooden variant for, such as lava, should leave the held buckets exactly as they were. Today one bucket disappears from the stack, so a lone bucket is lost entirely.

In `method_7836` I capture the held stack, run the parent use, and when `targetItem` is null I return that captured stack so the wooden bucket doesn't become a vanilla one. The captured value is the same stack object, though, and the parent use takes one from it when it fills. Handing it back therefore gives a stack that is one short, and a single bucket ends up empty.

I'll record the count with `method_7947` before the parent runs and put it back with `method_7939` just before returning. I'm not returning a copy, because the existing test asserts the held stack is the same instance (`assertSame`). Restoring an absolute count is also harmless if the parent didn't shrink the stack, and it gives a full stack of several buckets back whole. The test should place lava, use the bucket, tick, and check that both the server and client players still hold one empty wooden bucket.